The report servlets are full of explicit casts that do nothing. Values that already come back with the right type are cast again, such as the list from TableSection.checkTop10 and the elements of attr.getRuntimeSequences(). These casts add clutter and raise compiler or IDE warnings. I want them taken out of R00919s and its sibling servlets, with no change in behaviour.

In R00919s the list returned by TableSection.checkTop10 is cast to List before being stored in report, even though it is assigned straight to a List-typed variable. In the prompt-error loop, each element of attr.getRuntimeSequences() is cast to RuntimeSequence. The loop starts at index 1, so index 0 is never touched. Since these are generic collections and methods, these casts are probably redundant. The sibling servlets have the same pattern: R92290s, MrcmenuBase, AnalyticIRT and the ReportServlet base class repeat it, with casts to AppConfigRpt, FieldRow, JKey and others. So I'm removing the casts across all of them together, not just in this class.

The only thing I'm changing is the casts. I'll leave the loop bounds, the sorting and the top-records limit exactly as they are. The risk is a cast that actually narrows the type, for example where checkTop10 or getRuntimeSequences still returns a raw type. Each removed cast needs to be checked against its declaration. If the code compiles without it, the cast was a no-op and runtime behaviour is the same. For testing, a clean build plus the existing report runs should be enough. The report output and the per-sequence error messages should come out the same as before.